Tapping a variant value in the product variation list has no working route from the shared Java click listener (app.productlist.ProductActionClickListener), which now points at productvariation.VariantAdapter. A tap on a row should pick that value, just as the adapter's select listener does.

VariantAdapter already holds variantTypeList and a selectListener whose onSelectClick picks a value, but nothing gives the Java click listener a static entry point it can call with a holder, the adapter, a position and the view. The listener's import is moving from app.variant to productvariation, so it will look for the handler on this class. Other adapters are getting the same kind of hook: BannerSliderAdapter gets a static onItemClick in its companion, and ProductListAdapter2's click methods become public.

I'll add a @JvmStatic onVariantClick to the companion so Java can call it as a plain static method. It will look up variantTypeList[position] and pass that to selectListener.onSelectClick. The holder and view parameters go unused, but I keep them so the signature matches what the listener passes. An out-of-range position would throw, so the caller has to pass a valid adapter position. I still need to check that selectListener and variantTypeList can be reached from the companion. A test should check that a tap at a given position calls onSelectClick with exactly that list entry.